Several provider methods in the singleton DI module have misleading or misspelled names. One is provideFirebseAuth, and the Moshi provider is called provideDefaultOptions. They should be renamed to say what they provide, and every generated or hand-written call site should keep compiling and keep injecting the same instances.

In SingletonModule's companion, the Moshi provider is named provideDefaultOptions and the FirebaseAuth provider is misspelled provideFirebseAuth. The NotificationManagerCompat and WorkManager providers carry vague names too, provideFromContext and provideInstanceFromContext. I'm renaming them to provideMoshi, provideFirebaseAuth, provideNotificationManagerCompat and provideWorkManager. Only the names change. Signatures, scopes (@Singleton and @Reusable) and bodies stay the same, so the dependency graph doesn't move.

Because Kotlin callers and the SwitchingProvider call these companion methods by name, the old names have to go everywhere. In SwitchingProvider, case 399 becomes provideFirebaseAuth, and it still passes the FirebaseApp from component.firebaseAppProvider. Case 407 becomes provideMoshi. The notification and work manager renames probably affect other cases or factories that I still need to find and update. A build is the real test. A small injection check that FirebaseAuth and Moshi still resolve is worth adding.